The chat screen's message list is wired to a helper of unclear name and type, built from a bare numeric selector. Nobody can tell which row layout a message gets or what the rows bind to. The chat view model also no longer compiles against the current auth delegate, date utility and chat message model.

Messages sent by employees should show as outgoing bubbles and all other messages as incoming ones, and each row should reach the view model when it is tapped. The chat view model should build cleanly against the current APIs, and back navigation from the screen should be logged.

Right now `ChatViewModel` holds a private `viewModelCallback` built as `e(27, this)`, from an import under `androidx.work.impl` whose purpose is unclear. From the code alone I can't tell which layout a `ChatMessage` row uses or what variables it binds, and the magic 27 hides any intent. The other view models that feed binding-collection adapters, such as the announcement detail one, are moving to an explicit `OnItemBind`. So I want the chat list to state its rule the same way. The rule is: messages with `sender.senderType == ChatMessageSenderType.EMPLOYEE` use `R.layout.item_message_outgoing`, and everything else uses `R.layout.item_message_incoming`. Both bind `BR.item` and pass the view model as `BR.listener`, because the view model is what implements `onMessageTapped` and the resend handling.

I could keep the helper and only give the selector a name. But that leaves the layout choice outside this class, and a reader still has to go elsewhere to find out how incoming and outgoing rows differ. An inline `OnItemBind<ChatMessage>`, exposed publicly as `messagesItemBinding` so the layout XML can bind to it, keeps the whole rule in one readable spot. For the same reason `diffCallback` becomes a public, explicitly typed `DiffUtil.ItemCallback<ChatMessage>`, so the binding can hand it to the adapter. Its comparison logic stays as it is.

Several call sites no longer line up with the current APIs. `authDelegate.getUserFullInfo()` becomes the `userInfo` property, in line with the property-style access `ConversationsViewModel` uses with `userInfoLiveData`. The date goes through `formatAsUtcIso(today)` rather than the extension form. `ChatMessage` no longer takes `withoutResponse`. A temp message is the user's own message, so it is created with `isSeen = true` and keeps `ChatMessageStatus.SENDING`.

The behaviour of `createTempMessage` otherwise stays put. A resend keeps its id, and a new message gets "temp_" plus the epoch milliseconds. Missing user info yields empty id and names. A null message with a null draft still produces the text "null" through `toString()`. I'm making the function public, probably so it can be exercised directly. `messageEvents` narrows from `Event<String?>` to `Event<String>`, so I need to check that every place posting to it has a non-null string and that observers no longer need to handle null. I'm also adding `onNavigateBack(screenName)`, which logs "<screenName>: Back" through Timber, the same way the announcement detail screen logs its back action. The fragment or layout that handles back probably needs to call it, and that still needs a look.

Tests should pin down several things. The item binding should pick the outgoing layout only for `EMPLOYEE` senders and the incoming layout for every other sender type, and both should carry the listener extra. `createTempMessage` should return the passed id when one is given and a "temp_"-prefixed id otherwise. The message should have `isSeen` true and status `SENDING`. With no user info, the sender id and names should be empty strings. Finally, `messageEvents` should only ever emit non-null strings.